On a comment's replies, the author, like and dislike buttons pass the reply's display model to the list's reply-action callback. That callback expects the underlying pinned item, so it cannot act on the reply properly. These three buttons should pass the original pinned item for that reply. Replies should still render in the same order and look the same.

Right now `ChatComponents` turns `itemList` into a list of `CommentUiModel` before calling `CommentListKt.showComments`. It keeps a null list as null and sizes the new list with `vd0.J`. `showComments` then casts each reply to `CommentUiModel` and wraps that model in the `Pair` it gives `replyActions`. The original `PinnedItem` is gone once the list has been mapped, so the callback can never receive it. Keeping a second list of raw items next to the mapped one would be awkward. It is simpler to pass `itemList` through unchanged and let `showComments` map each reply itself with `ChatComponents.toCommentUiModel`. It can then render with the model and keep the raw item for the `Pair`. The model is still used for the movable-group key, header, text and reactions. The `onMore` callback still receives the model. I probably leave that alone, but its consumer needs a look.

A null `itemList` still reaches the `replies != null` check, so nothing renders in that case. Replies are still iterated in order. The cast to `PinnedItem` inside `showComments` means every caller must now pass raw items, so other call sites need a check. A test should confirm that tapping like, dislike or the author on a reply delivers a `Pair` holding the exact `PinnedItem`. It should also confirm that a null list renders no replies.